When a workflow module is bound to an advanced form rather than an ordinary flow form, parts of the workflow setup treat the form as missing. The draft list does not show the form's name for the module, and the "test flow" page gets no form to work with. A brand-new module also needs its starting design, just a start node joined to an end node, to save as it is. Modules built on advanced forms should behave like any other: the draft list names the form, the test flow opens with it, and the initial design saves cleanly.

The form for a module is looked up through FlowFormProxy.getFormBaseById, which loads only a FormBase by id and returns null when none exists. An advanced form lives in its own table as an AdvanceFormBase, so for such a module the lookup probably comes back empty. Callers like getDraftModules, which fills the "page" column, and goTestFlow, which puts "formBase" in the request, then have nothing to show. I could make each caller check both tables, but the proxy is the common entry point. So I'll have getFormBaseById fall back to AdvanceFormBase when no FormBase matches. It will build a FormBase carrying the same fid plus the advanced form's fname, catalog id and html. Every caller then gets the same name, catalog and markup with no further changes. A real flow form still takes precedence, and when neither exists the method still returns null.

For new modules I want one shared definition of the minimal legal design: a start node whose next node is end, and an end node whose previous node is start, with an empty notify-user prop. I'll keep it in WorkFlowSetUtil as NEW_NODES_DATA so the designer's starting data and the tests read the same string. Saving it through saveWfNodesData must return {success:true}. In the stored XML, the first "node" element should carry END_NODE_CLASS, probably because the start node is written in a different form.

In WorkFlowSetActionTest, the mapping needs a "testflow" forward, and the modules helper should take an optional method name so getDraftModules reuses it. On an advanced-form module the test should check three things: the draft row's page is the form name, goTestFlow's formBase has that fname, and the start-to-end design saves with the end node recorded. The existing full-chain save then continues after it.